Callers that hold the composer as the general g0.Composer type cannot call JarPreviewUi.JarSkinScreen today. The existing overloads take the concrete g0.r_2 composer, so these call sites don't compile. The jar skin screen should be callable from code that only has the base composer type.

Right now JarSkinScreen takes an AppState, a Function0 back callback, a Function1 apply callback and a g0.r_2 composer. It wraps the two callbacks with B6.a_2.of and B6.c_2.of and forwards them to the typed overload. Some call sites, probably the lambda dispatchers and composables that receive the composer as g0.Composer, have no g0.r_2 in hand. I could cast at each of those call sites. A single overload that accepts g0.Composer and delegates keeps the cast in one place, and the callers stay unchanged.

The new overload casts the composer to g0.r_2 and calls the existing Function0/Function1 overload, so the callback wrapping is still done in one spot. The cast assumes that every composer handed in really is a g0.r_2. That still needs a check, because a different implementation would throw ClassCastException. A test should call the new overload with a base-typed composer and confirm that the callbacks arrive wrapped and the int flags pass through unchanged.